The generated view binding classes in com.app.EdugorillaTest1.databinding look up child views in inconsistent ways. Some call util.ViewFinder.findChildView, others call util.ViewFinder.findChildViewById, and ActivityLoginBinding calls am.t0_2.F, a helper whose purpose is unclear. Every lookup is followed by a hand-written cast. The binding classes should all use the standard AndroidX view binding lookup and behave exactly as they do now: the same views bound, the same first-missing-id reporting, and the same failure when a view has the wrong type. That makes them uniform and easier to maintain.

Each binding's bind method walks a labelled missingId block. It sets id to a resource id, looks up the child under rootView, casts the result to the declared field type, and breaks out as soon as a lookup returns null, so the first missing id in that order is the one reported. The lookup itself goes through a project-local helper. In FeedbackDialogDesingBinding and ExamRatingDialogBinding that helper is ViewFinder.findChildView. ChangePasswordDialogDesignBinding uses ViewFinder.findChildViewById, and ActivityLoginBinding uses t0_2.F. Having three entry points with unclear contracts for the same job is the problem. Each lookup also needs a cast that repeats the declared type.

I am switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding. It is generic in its return type, so the assignment target supplies the type and the explicit casts go away. I prefer this to consolidating on one of the existing helpers. The AndroidX helper is what these binding classes are normally written against, and FeedbackDialogDesingBinding already implements ViewBinding, so the library is probably already on the classpath. Only the import line changes at the top of each file.

The main edge case is types. Dropping the cast does not make a mismatch silent. The compiler still inserts a cast where the value is assigned, so a non-null view of the wrong type still throws ClassCastException. The comments on et_subject, MKLoader and send_feedback stay accurate. send_feedback is the sharp case. It is a ConstraintLayout in FeedbackDialogDesingBinding and a Button in ExamRatingDialogBinding, and each binding's type has to match only its own layout. The null checks, the order of lookups and the break to missingId stay exactly as they are, so the reported missing id does not change. In ChangePasswordDialogDesignBinding, cvParent is still a direct cast of rootView rather than a lookup, and I leave that alone.

This has to be applied across all the binding classes that use these helpers, not just the four I am touching first. After that I need to check whether util.ViewFinder and am.t0_2 have any other callers before deciding whether they can go. A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. It should check send_feedback in both layouts. It should also bind a view tree that lacks one required id and assert that the failure names the first missing id in lookup order, matching current behaviour.